In the cache screen's delete paths, the local File variable that points at a cached .mp4 is named `e`. That name reads like a caught exception and makes the deletion code harder to follow. The variable should get a descriptive name, and delete behaviour must not change.

In both delete branches of CacheActivity_new, when type is 2 the code builds a File from path plus vid plus ".mp4", checks exists(), and calls delete(). The local is called `e`, which by convention signals an exception. The second branch in particular sits next to a try block that deletes the log entry through DBOpenHelper, so `e` is easy to confuse with a caught exception there. I'm renaming it to `file` in both places. That keeps the two branches consistent and leaves the logic alone.

This is a pure rename inside each branch's own scope, so I need to confirm that no other local named `file` exists in those blocks. Everything else stays as it is: the type == 1 call to delDirForM3u8, the getCardInfo refresh, and the deleteLog call. The exists-then-delete behaviour is unchanged too. A test only needs to check that deleting a type 2 entry still removes the .mp4 file, which existing behaviour already covers.